Several screens call the app-link routing helper under names it does not offer: navigate, jump, openNode, buildIntent and startLogin. Those calls do not compile. The helper should answer to those names and send each call to the routing it already has, so the screens build and route as before.

AppLinkNavigator already holds the routing logic. handleBannerClick takes a context, a user id, a Team02Bean, and the team, member and group ids plus a role, then dispatches to the right screen. buildRouteIntent turns a type, a value and a second type into an Intent. The screens were probably written against other names for these same routes. I could rename every call site, but they are spread over files I would have to touch one by one, and other helpers in the project, such as the uploader and the activity stack, use the same pattern. So I add thin static aliases here.

navigate, jump and openNode forward unchanged to handleBannerClick, and buildIntent forwards to buildRouteIntent. startLogin has nothing to forward to, so it simply starts TransitionActivity from the given context. That means it needs an import of TransitionActivity, which I still need to check. A test should show that every alias behaves exactly like the method it wraps, and that startLogin fires an Intent aimed at TransitionActivity.